The bonus query calls in this class do not read as ordinary RxJava code. Every request ends in `.a(...)` and `.k(subscriber)`, whose meaning is unclear, and the calls against `ServerConfig.dimpUrl` pass their query map to a plain `get(path, params)`. Other API classes in the project have the same problem. The goal is for each request to subscribe through the standard Observable method names. The dimp queries (agent bonus detail, client bonus, periods) should send their parameters through the service's parameterised GET. Each request should keep its current endpoint, parameters and subscriber, so the bonus screens receive the same responses as before.

Each static method in `BonusQueryApi` builds a `FileSyncApi` service from `ServiceFactory.createService` against either `ServerConfig.bonusBatchUrl` or `ServerConfig.dimpUrl`. It calls a GET with a path and sometimes a parameter map, applies `RxSchedulers.ioToMainTransformer()` through `.a(...)`, and hands the caller's `Subscriber<Response<ResponseBody>>` to `.k(...)`. The purpose of those one-letter names is unclear. What they are meant to do is plain from context: apply a transformer and subscribe. In RxJava those are `compose` and `subscribe`, so I am replacing them rather than guessing at any other meaning.

For the dimp endpoints (`api/bonus/agentbonusdetail`, `api/bonus/clientbonus`, `api/Common/periods`), the map goes to `get(path, params)`. `OrderApi` already calls `getWithParams(path, params)` on the same `FileSyncApi` for its parameterised requests, so I use that method for these three. Otherwise they would depend on an overload whose existence still needs a look in the interface. These three also move to `.compose(...)` and `.subscribe(subscriber)`, matching how `OrderApi` chains its calls.

The bonusBatchUrl methods (`getMoneyBalance`, the agent and client queries, `getBatches`) are a separate group. For those I only change the terminal call to `.subscribe(subscriber)` and keep their `get` calls and the transformer call as they are. Whether `.a(...)` and `get(path, params)` resolve on that path still needs checking against `FileSyncApi` before this compiles cleanly. The same changes go into `BonusApi`, `DistributorApi` and `OrderApi`, where `OrderApi` also needs `JSONObject.put` and `MediaType.parse` in place of the unclear `J` and `g`.

The parameter maps must stay exactly as built. That covers the `LinkedHashMap` insertion order, `period`, `batchno`, `periodtype`, and the fixed `limit` of 15. Otherwise server paging and period lookups would change. A test should mock `FileSyncApi` and check three things for each dimp method: it calls `getWithParams` with the expected path and map, the subscriber receives the emitted response, and the emission is observed on the main scheduler. A compile check on the bonusBatchUrl methods should confirm their chains resolve.